Tapping an external link (http, https or mailto) inside the in-app webview crashes the app when the device has no app that can handle that link, for example no mail client for a mailto link. Tapping such a link should instead do nothing, without crashing.

In WebviewFragment, the WebViewClient's shouldOverrideUrlLoading takes any link that starts with "http://", "https://" or "mailto:" and hands it to startActivity as an ACTION_VIEW intent. It always returns true, so the webview never loads the link itself. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the WebView callback. This is most likely with mailto on devices that have no mail app, but it can also happen for http links on restricted devices.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. The method still returns true in every case. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is the simpler and more reliable choice. A test should tap a mailto link with no handler installed and confirm there is no crash, and confirm the webview does not navigate to the link.